When parsing a form body with decoding turned on, values containing encoded separators come out wrong. An encoded "%26" or "%3D" inside a value is decoded before the body is split, so in legacy mode it splits the value into bogus parameters. A value that itself contains "=" is also cut off after its first piece. Encoded separators should stay part of their value, and everything after the first name-value separator should be kept as the value.

Right now parseQueryParams decodes the whole postBody first and then splits it. It splits on formDataSeparator, then splits each piece on nameValueSeparator. In legacy mode those separators are "&" and "=". So decoding first turns a literal "%26" in a value into a real "&" before the split. The comment even admits this. The name-value split is also unbounded. "a=b=c" yields three pieces, and only nameValue[1] is kept, so the value is truncated to "b". The fix is to do what a form decoder should. I split the raw body first and then decode the name and the value separately. That way encoded separators can never become structural.

For the inner split I pass a limit of 2, so only the first separator splits and "a=b=c" keeps "b=c". I keep dropLastWhile, so "a=" still gives an empty trailing piece that is dropped, and the pair is still omitted because size is below 2. I keep size >= 2 as the guard. Repeated names still overwrite, so the last value still wins. When doDecode is false nothing changes except the limited split. The comment has to be updated to describe the new behaviour. Tests should cover several cases. A legacy body with "%26" and "%3D" inside a value must decode to a single param. "a=b=c" must map to "b=c". "a=" must be omitted. Duplicate names must keep the last value. An encoded name must be decoded too.